The class that reads the game and level property files opens a stream for each file and never closes it. Each time the game or a level is configured, a file handle is left open until garbage collection. These streams should be closed once they have been read, including when reading fails.

Right now configurarJogo and carregarFase hand the stream from abrir straight to Properties.load. Nothing holds a reference to that stream afterwards, so nothing closes it. Properties.load does not close its argument. So every call leaves a handle open, one for CAMINHO_JOGO and one per level file built from CAMINHO_FASES, nfase and NOME_ARQUIVO_FASE. If load throws, the stream leaks as well.

The fix is to put abrir into a try-with-resources around prop.load. I prefer that to closing the stream by hand in a finally, because it stays a single line per call site and still closes the stream on an IOException. A related change in ConfUtil.getConteudoArquivo does the same thing for its reader.

In configurarJogo the outer try catches errors from load and close as before. carregarFase still declares IOException, so errors keep going to its caller. If abrir can return null, that probably still needs a look: try-with-resources skips closing a null resource, but load would still fail on it, as it does today.

A test should check that the stream is closed after a successful load and after a load that throws.